The express-ad callback class has grown a pile of duplicate event methods. Each network adapter reports render, show, click and close under its own names: onAdClick or onAdClicked, onAdShow or onShow, onAdClose or onAdClosed. Consumers cannot handle events in one place. Every adapter, Tanx included, should report through one consistent set of events so handling stays uniform.

In this adapter, the Tanx express ad reports render success through onRenderSuccess with a null view and the slot-configured size. It reports clicks through onAdClicked and exposure through onAdShow(true). Other adapters call onAdClick, onAdClose, onAdClosed or onAdError for the same kinds of event. The callback class carries all of these variants, including parameter types tied to individual SDKs. That is why it keeps growing. I am reducing NativeAdCallback to one abstract set: onRender(View, float, float), onExpose, onClick, onClose(Object) and onSdkError. A bridging default could forward the old names, but it would leave the clutter in place. A hard cut makes the compiler find every caller instead.

Here that means three call sites move to onRender, onClick and onExpose, and their arguments stay the same. Passing null as the View is still allowed, and the int sizes widen to float. Every other adapter needs the same pass. Any concrete subclass of the callback must now implement the abstract methods. A test should check that a Tanx render, click and show each produce exactly one matching onRender, onClick and onExpose(true) on a mocked proxy.